The IM-name test registers a seller but never waits for her to reach the seller main screen. It then blanks the stored session by hand before registering the buyer. So it checks the seller's userId, IM name and password before registration has really finished, and it relies on a manual preference reset. The test should follow the seller's registration through to her main screen, the way the new seller and wallet tests do, and then register the buyer without touching preferences directly.

Right now `imNamesAreTheAccountsTheBackendMade` calls `TestServers.register("s", 2, "小美", …)` and ignores what it returns. It reads `userId`, `Tools.getImName(app)` and `psd` at once, then puts an empty `session` before the buyer registers. That is racy: the seller's flow may still be moving toward `Main_S_Activity` when the values are read. The hand-written session reset also hides how the app really behaves when a second account registers. The new seller test already wraps `register` in `next(..., Main_S_Activity.class)`, and the wallet test in `next(..., first)`, to wait until the main screen is up, so I use the same pattern here. That means importing `Main_S_Activity`.

Dropping the `session` reset assumes the buyer's `register` works after a fully logged-in seller. That probably holds only if the shared `TestServers` helper, or the app's own registration, takes care of the old session, and I still need to check that. The assertions should stay as they are. The buyer's IM name must be `"b1101_"` plus her new userId, and `imLogin` must succeed for both accounts with their stored passwords.